In the settings/login screen, fetching a user's event ratings fails when there are no rating ids to look up. The query ends up with an empty IN clause, which is invalid SQL. An empty set of ids should fetch nothing, without an error.

The code builds a selection string by concatenating "rating_id In " with ratingIds. It then passes that string to usersEventsRating.fetch along with the column list. Judging by the concatenation and the isEmpty check I want to use, ratingIds is a String that is probably already wrapped in parentheses when it holds values. When there are no ids, though, the string is empty and the clause becomes "rating_id In" with nothing after it. SQLite rejects that as a syntax error, so the fetch probably throws or returns nothing in an uncontrolled way.

I want to substitute "(NULL)" when ratingIds is empty. "rating_id IN (NULL)" is valid and matches no rows, because comparisons with NULL never hold. That gives an empty list, and the existing null check on userEventRatingModels already copes with the result through size. Returning early would also work, but it would skip whatever runs after the fetch, so I'm keeping the query path. A test should cover an empty ratingIds (no exception, size 0) and a normal list (rows still returned).